Across the RecyclerView adapters, the results of BaseViewHolder.getView are still cast explicitly to ImageView, EditText, TextView and so on, even though the call is generic and infers its type. These redundant casts add noise and lint warnings. They should go, and behaviour must stay the same.

In WswGoodsRvAdapter.convert the image is loaded with GlideUtils.with(mContext).displayImage(skudataBean.getGoods_img(), (ImageView) helper.getView(R.id.iv_goods)). The lines just below already assign helper.getView(R.id.iv_tip) straight to an ImageView without a cast, so getView is probably generic (something like <T extends View> T getView(int)) and infers its return type from the target. The cast is redundant. It also hides the inference pattern the rest of the file already uses. The same redundant cast shows up in ExpandableItemCardAdapter, TimeLimitGoodsRvAdapter, OrderDetailRvAdapter, SearchGoodRvAdapter and other adapters, so I'll clean them all up together.

One thing to check: when the result is passed as a method argument, inference only works if displayImage has a single overload whose parameter there is ImageView. If GlideUtils has overloads taking different view types, the call becomes ambiguous, so I need to look at its signatures. Once the casts are gone the ImageView import may be unused in some files. The change affects nothing at runtime, so a clean compile is the real test, plus a quick check that goods images still load.